The click handlers on the goods detail screen have misleading names. The image tab is wired to a handler named for the video tab, and the video tab to one named for the image tab. The "more spec" button uses a handler named as if it belonged to the cart, and the method that wires the image/video tabs is named after price tabs. The screen works today, but anyone reading it is likely to "fix" the apparent mix-up and break the tabs. Every name should say what it does, with no change in behaviour.

Right now tvSwitchImage is wired to onVideoTabClick. That method moves vpLogo to page 1, which is the first picture after the video, but only when hasVideo is true and mediaList.size() > 1. tvSwitchVideo is wired to onImageTabClick, which moves to page 0 when hasVideo is true. The comment in the wiring method says the same thing: the image tab goes to page 1 and the video tab to page 0. So the behaviour is right and only the two method names are swapped. The method is called bindPriceTabs, yet all it touches are the media tabs. tvMoreSpec calls onCartClick, which opens showBuyDialog(0). The actual cart button, tvCart, already uses onShoppingClick, so "cart" in the spec picker's name is doubly confusing.

The fix is to swap the bodies' names, not the wiring. I could instead swap which handler each tab points to and leave the method names alone. That looks like the same fix, but it would reverse the behaviour: the image tab would jump to the video page. So onVideoTabClick becomes onImageTabClick and the reverse, and each tab keeps the method body it calls today. The tab wiring then reads tvSwitchImage → onImageTabClick and tvSwitchVideo → onVideoTabClick. I also rename bindPriceTabs to bindMediaTabs and update its call in the setup code. I rename onCartClick to onMoreSpecClick, along with the method reference in the click-listener block.

Besides the call sites, one comment needs updating. The comment in the buy handler contrasts buying, which checks login first, with the spec picker, which leaves the login check to the dialog's actions. It names the spec picker's handler, so it must use the new name or it will point at nothing. All of these methods are private, so their references should be limited to this class. I still want to search the class for any leftover use of the old names.

Since nothing should change in behaviour, a test should lock in the current behaviour. Take a goods item with a video and at least one picture. Tapping the image tab should show page 1 and tapping the video tab should show page 0. With no video, neither tab should move the pager. With a video but only one media item, the image tab should do nothing. The more-spec button should open the buy dialog in mode 0 without asking for login. The main buy action should still require login before opening mode 1.